The contribution-rank request in the club list screen calls the HTTP builder through an unclear method name, `.a(...)`, and a JSON helper named `buildParam`, and it overrides `handleResponse` on the callback. These calls should use the library's real named methods so the request compiles and its result is delivered.

Right now the getRoomDevoteRank request chains `OkHttpUtils.post().url(...)` and then attaches the parameter with `.a("param", JsonUtils.buildParam(r_params))`. That last call doesn't match the named builder API that `.url`, `.build` and `.execute` on the same chain use. The ResponseCallback2 subclass overrides `handleResponse`, but in the sibling screens the callbacks override `onResponse`. If the base class only calls `onResponse`, this override is probably never invoked. So I'll switch to `.addParams("param", JsonUtils.toJson(r_params))` and rename the override to `onResponse`. That matches GroupPeopleActivity, CloseRankActivity and CreateClubStepFourActivity, which are getting the same treatment.

The body stays as it is, including the `mContext.isFinishing()` early return that drops late results. Other unclear calls elsewhere in this activity still need a look. A test should confirm that a successful response reaches `onResponse` and that the param carries the page and current values as JSON.